Activities that extend BaseActivity look up their views in initView through a helper called findView2. Other view lookups go through findViewById or a differently named helper, so the codebase has more than one name for the same job. We want every activity to use one lookup name, findView, so the base class exposes a single consistent helper. The behaviour of each screen should not change.

In initView, CreateBlogActivity casts each view it needs from findView2, passing a numeric resource id. That covers the draft, album, camera, close-panel, share and tab TextViews, the content EditText, the RecyclerView, the tool and share LinearLayouts, the title and the success RelativeLayout. ForgetPwdActivity, SearchActivity, EditSeVideoActivity and EditVideoTwoActivity use the same pattern, in some cases with R.id constants. The "2" suffix tells a reader nothing, so I am settling on findView as the single name. I am not switching to findViewById at each call site. Keeping the BaseActivity helper leaves any shared behaviour it adds in one place, and it keeps these edits to a rename.

Every call site changes the same way: the ids and casts stay exactly as they are, and only the method name changes. The casts still have to match the real view types. Any mismatch would already fail today, and the rename neither hides nor fixes it. I still need to confirm that BaseActivity declares findView with a signature that accepts these ids, and that no call site anywhere still refers to findView2. Other activities beyond the ones listed probably use it too. The compiler will catch any I miss. Beyond compiling, a test should open each of these screens and check that the views resolve and are non-null, for example CreateBlogActivity's successLayout and EditSeVideoActivity's tv_save, which isEditing checks.